The list item delegates no longer agree with the shared base class. Some extend it with no type arguments, others with one. Their overrides are named inconsistently (createViewHolder, bindViewHolder, isForViewType, onBindViewHolder, bindItem), and items arrive as Any. UserListAdapterDelegate therefore casts every item to StoreItem before it can check the type, and a list holding anything else throws. The delegates should follow one typed contract: item, list and view-holder types stated in the declaration, one set of method names, and no blind casts of the whole list.

UserListAdapterDelegate currently extends ListItemDelegate<Any>. It overrides createViewHolder, a bindItem that takes Any with a MutableList<Any?> of payloads, and an isForItem that takes Any. That isForItem casts the item to StoreItem and the list to MutableList<StoreItem>, then hands both to a protected overload that only checks `item is SimpleUserInfo`. The type check is meaningless: a non-StoreItem fails on the cast before the check runs. The other delegates have drifted the same way, with differing method names and mostly untyped parameters.

The base class is moving to three type parameters: item, list element and view holder, with onCreateViewHolder, bindItem and isForItem as the overrides. For this delegate I declare ListItemDelegate<StoreItem, StoreItem, RecyclerView.ViewHolder>. The typed protected isForItem can then be the override itself, and the Any bridge goes away. I could narrow the holder to UserListViewHolder, as HomeTopicAdapterDelegate does with its own holder. I keep StoreItem and RecyclerView.ViewHolder to match most of the sibling delegates. So bindItem still casts to SimpleUserInfo and UserListViewHolder, and its comment about those casts stays true. The payload type changes from MutableList<Any?> to MutableList<Any> in both bindItem overloads, to match the new signature. The keyword field, the shared highlight object and createUserViewHolder are left as they are.

The adapter that registers these delegates, and every other subclass, has to move to the same signatures, or the build breaks. Tests should check three things. isForItem returns true for a SimpleUserInfo and false for any other StoreItem, with no cast failure. onCreateViewHolder returns a UserListViewHolder. bindItem binds a SimpleUserInfo through that holder.